The date picker dialog fragment does not build against the real Android, AndroidX, Kotlin and MaterialCalendarView APIs. Its lifecycle overrides, its calls into the fragment base class, its ContextCompat and string helpers, and its calendar state and formatter calls all use short, unclear names that match nothing on those types. As a result it either fails to compile, or the framework never calls its setup code. It should compile and hook into the real lifecycle and calendar APIs. Opening, bounds, weekday and title formatting, and the OK and Cancel buttons should all work as the comments already describe.

Right now DatePickerDialogFragment overrides methods called B4, a6, r4, x4, E4 and v. It calls this.x3(), this.c4(), this.C3(), this.I2(...), this.V5() and fragment.D5(args). It uses ContextCompat.d and ContextCompat.f and StringsKt.f. On the calendar side it uses calendarView.R(), state.g(), stateBuilder.j/m/k/g, day.f(), CalendarDay.c(...) and calendarView.L(...). The formatter anonymous classes implement a method called a. None of these names exist on Fragment, DialogFragment, ContextCompat or the MaterialCalendarView types. Each @Override is therefore either a compile error or, at best, a method the framework never calls. The body of the class reads sensibly, so the problem is the names, not the logic.

I map each call to the API its surrounding code plainly expects. The inflate call belongs to onCreateView, and the window/title setup belongs to onCreateDialog. View and button wiring goes in onActivityCreated, argument parsing in onCreate, and clearSavedValues in onDestroyView. The selection callback becomes onDateSelected from the date-selected listener. The helpers become getActivity, getView, getArguments, getString, dismiss and setArguments. The colour and drawable lookups become ContextCompat.getColor and getDrawable, and StringsKt.capitalize gives the capitalised weekday letter and month title. I could add thin private wrappers that keep the short names, but that just hides the real API and keeps the overrides unreachable, so I'll call the real methods directly.

The calendar state block needs more care than a plain rename. It becomes state() then edit(), setFirstDayOfWeek(2), setMinimumDate, setMaximumDate and commit(). The current code passes minDate.getTime() and maxDate.getTime() as longs. The builder's setters take the Date itself, so I pass this.minDate and this.maxDate directly. Likewise CalendarDay.c(selectedDate.getTime()) becomes CalendarDay.from(selectedDate), day.f() becomes getDate(), and calendarView.L(calendar, true) becomes setDateSelected(calendar, true). WeekDayFormatter's method is format returning CharSequence, so that override's return type changes. formatWeekdayOf still returns a String, which is fine. TitleFormatter.format and DayFormatter.format keep String returns. I'll also reword the OK-button comment that says "before V5" to say "before dismiss".

The null handling stays exactly as it is. The guards on getView(), getActivity(), the calendar view and a null state builder are unchanged. The minimum and maximum are still applied only when set, and the OK handler still does nothing when no date is held. The title-click path still throws through Intrinsics.throwNpe when getActivity() is null, as it does today. I'm not changing any behaviour beyond making the names resolve.

The same kind of naming problem probably runs through the rest of the module. The view holder uses binding.s() and onItemClick.d(...), and imports like i.Unit show up elsewhere. Those files need the same treatment for the build to pass. The static accessors this class uses, such as formatWeekdayOf, formatMonthTitleOf, contentDateFormat and getSelectedDate/setSelectedDate, still need a look to confirm they match.

A test should show the fragment and check the following. With arguments, onCreate fills selectedDate, and fills minDate and maxDate only when their keys are present. The calendar opens with Monday (2) as the first day of the week and with the bounds applied. The weekday header shows a single capitalised letter. The title is the capitalised "MMMM yyyy" form. Tapping OK with a date calls onDateConfirmed and then dismisses. Cancel just dismisses. Selecting a day through onDateSelected updates the pending date.